The vaccination detail widget still reads the date picker format through the old getter-style call on FormatterUtils. That access no longer fits how the formatter is exposed, so the date button labels stop building. The widget should show the vaccination date, or the chosen date, in the same date picker format as before.

Today VaccinationDetailWidget formats the text of dateFromButton by calling FormatterUtils.getDatePickerFormat(). It does this in three places. When a vaccination has a vaccinationDate, the label shows that date. When it has none, the label shows calendarFrom.time. After the user picks a date, the date set callback updates calendarFrom and rewrites the label before calling refresh(). The shared formatter now exposes the date picker format as a Kotlin property, so I switch all three calls to FormatterUtils.datePickerFormat. I leave the branching, the null check and the refresh call as they are.

I prefer property access over keeping a getter wrapper, because Kotlin callers are expected to read properties directly. Similar cleanups are happening elsewhere, such as GoEditTextListener now being implemented as an interface in BankNumberWidget. Any other caller of getDatePickerFormat() in the project probably needs the same update, and I still need to check for them. A useful test is that the button shows the formatted vaccinationDate when one exists. It should also show today's calendar date otherwise, and show the picked date after the date set callback runs.